The cloud-shield (SHENSI) key-backup chain reports its results through callback methods whose names do not match what each step delivers. I want each step to report through one method named for its result, so that callers can see which override receives which outcome.

Today the chain starts in KeyQueryCallback, which reacts to onQueryResult and requests a ticket. BackupQueryCallback reacts to onTicketResult and creates the user key, either with or without the local check. KeyInstallCallback handles onLocalUserKeyStatus, and BackupSubmitCallback handles onBackupUserKeyResult. Every failure, and the final EXIST, reaches the caller through onUserKeyExistStatus. That name reads like a plain status query, but the outer callback is really receiving the outcome of creating or finding the user's key.

I am renaming these to onServerUserKey, onTicket, onUserKeyStatus, onBackupKeyResult and onUserKeyCreated. I am keeping each method's parameters and branch logic as they are. Each step keeps the name for what it delivers, and the outer report moves to onUserKeyCreated. Every subclass and every call site of the outer callback has to follow, along with the adapter and any UI implementers, which still need a look. Because each handler uses @Override, a name that is missed fails to compile instead of going silent. A test should confirm that a failure at any step other than the local status check reaches onUserKeyCreated with QUERY_FAIL and an empty label, and that a successful server save reports EXIST with the key label.